UI code that formats localized strings still refers to string resources through the StringResources2 class in app.resources2. All of these references should go through the single StringResources class, so that string lookups have one consistent entry point across dialogs, adapters, activities and custom views.

In this dialog, onViewCreated reads due_amount_home_hint through StringResources2, then formats it with dueAmount and writes the result into the tv_due_amount view. The same StringResources2 import shows up in FareBreakdownDialog, RoutesAdapter, TimelineAdapter, TerminalView, CvvPaymentSheet and both shuttle route activities. I want every caller to use StringResources. Fixing one file on its own would leave the naming split, so I'm switching the import and each field reference in all of them together. I'm not adding an alias or a forwarding class. I still need to confirm that StringResources declares every field these callers use: due_amount_home_hint, ride_fare_amount, tickets_numbers2, valueInBrackets, terminal, enterCardCVV, and the others, all under the same names.

The format strings and their arguments don't change, so the displayed text should come out the same. Compilation is the main check. After that, a test should pin down that the dialog renders due_amount_home_hint with the amount filled in, exactly as it did before.